The week/month/session screen should draw its four buttons (week, month, session, ekok) and its header in the same Bengali Kalpurush font that the main screen loads. It reads a separate MainActivity typeface field, and font handling is being unified around the one MainActivity loads.

In onCreate, this screen gives weekButton, monthButton, sessionButton, ekokButton and headerText the value of MainActivity.appTypeface. MainActivity now loads Kalpurush in every onCreate and assigns it to both its static banglaFont and App.typeface, so the font is held in one place. appTypeface is probably being retired as part of that, and I need to check whether anything else still reads it. Pointing these five views at MainActivity.banglaFont keeps the screen on the exact object MainActivity creates. App.typeface would also work, since it is the same object after MainActivity's onCreate, but staying on a MainActivity field keeps this change small.

One edge case matters. banglaFont is static and only set in MainActivity's onCreate. If this activity opens without that having run, the field may be null, and the views probably fall back to the default font. A test should open the screen from the main activity and check that all five views use the same Typeface as MainActivity.banglaFont.